ThreadPresenter no longer lines up with the field that ActionBundle now uses for its payload. Reading and writing the list message under case 76818770 must go through that field, so thread list edits still build and round-trip.

Today ThreadPresenter reads `actionBundle2.value` and casts it to ListMessage3, but only when `index` equals 76818770. Any other case falls back to `ListMessage3.DEFAULT_INSTANCE`. On the write side it assigns `builtList` to `headerInstance.value` and sets the same index. ActionBundle's single payload slot is probably now named `c`, so these two accesses point at a field that no longer holds the payload. I will switch both the read and the write to `c` and leave the index guard, the cast and the default fallback exactly as they are.

I could keep a `value` alias or add an accessor on ActionBundle instead. Two fields for one case slot could drift apart, though, and the cast would then read stale data. Every other place that touches ActionBundle's payload probably needs the same change, and I still need to check those.

A test should build a bundle holding a list and read the same list back. It should also show that a bundle with a different index still returns the default instance.